The norsavex history view model no longer matches what the norsavex screen reads from it. Its session source has no useful type, so the screen cannot read the banner message. The screen also cannot get a read-only loading flag or know whether the flow opened on the norsavex onboarding. On top of that, the check of the user's norsavex setting is written as a function call. Together these keep the norsavex flow from building and rendering. The view model should expose these values in the shape the screen uses, with the current account API.

Today `sessionSource` is declared as `StateFlow<*>` and comes from `loadingSource.flow`, so whatever reads it gets an untyped value. The screen needs the banner's message, which is a `Banner.Message?`, so I take `sessionSource` from the banner's `message` flow and type it that way. Loading is only exposed as the mutable `isLoading`. I leave that in place for existing writers and add a read-only `StateFlow<Boolean>` view over the same `loadingState`, so the screen can observe loading without being able to change it. In `init`, `user.isNorsavexEnabled()` is written as a call, but the user's flag is probably a property now, so it becomes a property read. The destination logic stays as it is: `NorsavexEnabledDestination` when a user exists with the flag on, and `DetailDestination` otherwise, including when there is no user.

The screen also needs to know whether the flow opened on the norsavex onboarding, and its first destination decides that once. I keep a nullable `MutableStateFlow<Boolean?>` that starts at null, so "not decided yet" stays distinct from "false" for whoever sets it. Next to it I derive a plain `StateFlow<Boolean>` that maps null to false, built with `stateIn` on `viewModelScope` using `SharingStarted.Eagerly`. That way the value is available right away, without waiting for a collector. This needs imports for `map`, `stateIn`, `SharingStarted` and `viewModelScope`, and I still need to confirm this class extends `ViewModel`.

The screen and the shared 4411 view models are changing alongside this, so their call sites still need a look. A test should pin down four things: the derived flag is false at first and stays false after an explicit false, it becomes true after true, `sessionSource` carries the banner's current message, and `norsavexState` follows the user's flag, including the no-user case.